Across the codebase, calls that fetch beans from `SpringContext.getBean` wrap the result in explicit casts to the type that was just passed in. These casts are redundant noise that clutters the lookups and draws compiler or IDE warnings. Remove them consistently wherever they appear.

In `getEnderecos`, the DAO support bean is fetched with `SpringContext.getBean(EloDaoSupportHibernate.class)` and then cast to `EloDaoSupportHibernate`. The same lookup-then-cast pattern recurs in the service factories, data models, commands and controllers. The class-argument form, and the name-plus-class form used in the factories, probably return the requested type generically. That makes the cast a no-op, so I drop it and keep the lookup itself. Behaviour stays the same: the same bean is resolved at call time as before, and the rest of the method is untouched.

The obvious alternative is to inject these beans into fields instead of looking them up on each call. That would change lifecycle and wiring, so it is out of scope. I still need to confirm that `SpringContext.getBean` really has typed signatures for both overloads; if either returns `Object`, the code won't compile without the casts. Compilation is the real check here. No behavioural test is needed beyond existing coverage still passing.